FloatSetKt carries its Kotlin source-mapping metadata under an unclear annotation name, `jeh`. That leaves the SMAP string opaque to readers and tools. The class should use the standard Kotlin annotation for that metadata, consistent with the other classes in the project being cleaned up the same way.

Right now FloatSetKt is annotated with `@jeh(...)`, and the argument is a plain SMAP block that maps FloatSet.kt and fake.kt line ranges. That block is exactly what `kotlin.jvm.internal.SourceDebugExtension` exists to hold. The name `jeh` tells a reader nothing, and debuggers or stack-trace tooling won't recognize it. Sibling classes get the same treatment: M3UParser, the icon files and the ComposableSingletons class. M3UParser also switches `moh` to `StabilityInferred`. So I'll import `SourceDebugExtension` here and swap the annotation name.

The SMAP string must stay byte-for-byte identical, because the line mappings depend on it. I won't touch the shared-instance field or the rest of the class. Other references to `jeh` across the project probably still need a look, and so do the other unclear annotations like `qkc` and `apc`. A compile check is the main test. It should confirm the class builds with the new import and that the annotation still holds the unchanged string.